Several classes rely on a helper with an unclear name that sits inside the androidx constraintlayout motion package, just to turn 1-based codes into 0-based switch cases. That ties app logic to a library's internal namespace and hides intent. The goal is an app-owned helper with a readable name, while every sensor lookup keeps its current behaviour.

Today getSensor first maps the caller's 1, 2 or 3 to 2, 3 or 4, and anything else to 1. It then switches on p0.c(internalSensor), which subtracts one. Ordinal 0 gives the heart-rate client, 1 to 3 give the CSC sensor, and anything else gives null. The arithmetic is correct. The problem is where the helper lives and what it is called. It sits in androidx.constraintlayout.motion.widget, so this class depends on a motion-layout import it has nothing to do with, and the name p0.c says nothing about what it does. I'm moving the class into com.calvitec.common as EnumCodes.ordinal. I'm not inlining "code - 1" at each site, because keeping one shared helper leaves a single definition.

The same swap is needed in SensorSearchRunnable, AntPlusManager and TwoNavJNI, and probably in other callers too, so I should search for any remaining p0 imports. The Javadoc should say "ordinal" instead of p0.c. A test should check that ordinal(1) is 0 and ordinal(0) is -1, and that getSensor still returns the heart-rate client for an unmapped input and the CSC sensor for 1 to 3.